SystemNoticeFragment still uses the unclear names azz for the refresh layout and bxp(a = ...) for the event-handler annotation. Other screens are moving to one shared naming, RefreshLayout and Subscribe(threadMode = ...). This fragment should use the same names so it keeps overriding the list base class correctly and still receives ValueHolder events.

Right now the fragment overrides doRefresh and doLoadMore with a parameter of type azz. Its onMessageEvent(ValueHolder) handler is marked with bxp, whose thread mode goes in an attribute called a. Elsewhere the same two ideas appear under several spellings: RefreshView, EventSubscriber, and even Subscribe(a = ...). Other files are being switched to RefreshLayout and Subscribe(threadMode = ThreadMode.MAIN). If this fragment keeps the old names, its overrides probably stop matching what BaseListFragment declares, and I still need to check that base signature. So I rename the imports, the two parameter types and the annotation. I leave the method bodies, comments and the ValueHolder filtering as they are.

The attribute name matters as much as the annotation name. The attribute is threadMode, not a, so the handler stays on the main thread. A test should confirm three things: the fragment compiles against the base class, a refresh and a load-more still reach loadNews, and posting a positive ValueHolder value still reaches onMessageEvent.